The H5 game screen and the general web page screen each configure their WebView separately. Each has its own copy of the JavaScript and DOM storage settings, the wide-viewport fit, the mixed-content mode, cancelling the load on an SSL error, and handing WeChat and Alipay pay links to the system's pay app. The two copies can drift apart, so a fix to one, such as how pay links are caught, can easily miss the other. I want both screens to share one definition of this common WebView behaviour. Each screen should keep its own loading and caching behaviour as it is today.

Today WebViewActivity sets up its WebView inline. It enables JavaScript and DOM storage, turns on wide viewport and overview mode, disables zoom, and sets LOAD_NO_CACHE. On API 21 and above it sets mixed-content compatibility mode. It installs a WebViewClient that cancels on SSL errors and sends "weixin://wap/pay?" and "alipays://platformapi" links to startActivity. It also installs a WebChromeClient that dismisses the loading dialog at progress 100, then shows the dialog and loads the url. LoadH5GameActivity repeats almost the same settings and client, with two differences: it does not set a cache mode, and it logs under its own tag.

I'll pull the shared part into a static package-private method on WebViewActivity that takes the Activity and the WebView. The Activity is needed because the pay-link branch calls startActivity and an anonymous WebViewClient has no context of its own. A separate utility class would also work. Both callers live in the same package, though, and WebViewActivity already owns this code, so a static helper there is the smallest move.

The cache mode must stay out of the helper. If it went in, the game screen would silently pick up LOAD_NO_CACHE, which it has never had. WebViewActivity sets it itself right after calling the helper. The progress-based dialog dismissal is specific to WebViewActivity and also stays there. For the log tag I'll use activity.getClass().getSimpleName(), which keeps "WebViewActivity" and "LoadH5GameActivity" as they are now, though a subclass would report its own name. LoadH5GameActivity then calls the helper and drops the imports it no longer uses.

A test should check several things. Both screens end up with identical settings apart from cache mode. A weixin or alipays URL is consumed, and the external intent is started from the calling Activity. An SSL error cancels the load. WebViewActivity still uses no cache and dismisses its dialog at full progress.